The search scoring in SearchTask calls string helpers with opaque names like z2.p_2.F and z2.h_2.G. Nobody reading the ranking rules can tell which check means "starts with" or "contains". The ranking logic should read clearly and behave exactly as it does now.

SearchTask scores each vodLight by its normName against the normalized query nq. An exact match gives 1000. After that, z2.p_2.F gives 800, z2.h_2.G with " " + nq gives 600, and z2.h_2.G with nq gives 400. Anything else stays at 0 and is dropped. The helpers have unclear names. Judging by the scores and how they are used, they are probably prefix and substring checks with an ignore-case flag, which here is false. I plan to call kotlin.text.StringsKt.startsWith and contains directly, keeping the same arguments and the same false flag. That keeps the behaviour the same without writing local wrappers.

The same helpers turn up in ChannelSearchTask, SearchIndex, ApiFetcher and elsewhere, so those call sites should be converted together and stay consistent. Before swapping anything I still need to confirm that F and G really match startsWith and contains. A test should pin the score order: an exact match gives 1000, a prefix 800, a word-start hit 600, a plain substring 400, and a miss 0. It should also check that matching stays case-sensitive.